The test driver that taps through the app behaves as if the left slide-out menu were always open. Its screen dump never says whether the menu is open or closed. Looking up text to tap searches inside the hidden menu too, so a step can "tap" an entry nobody could reach. Pressing back always goes to the activity, even when a dialog is showing. A dialog should take the back press first, as it does on a real device. The dump and the taps should follow what a user can see and reach, so scripted runs give honest results.

Today `dump` walks the view tree and reports only visible views. `find` and `tapRow` start from whatever view they are given and check only `getVisibility()`. The MenuDrawer that holds the left menu stays VISIBLE whether it is open or closed. So nothing in the dump tells the reader the menu state. Worse, `find` and `tapRow` descend into the menu pane while it is shut. A step like "tap Settings" can then succeed on a menu row that is off screen. `back()` sends ACTION_DOWN and ACTION_UP straight to `activity()`. An open dialog never sees the key, and the activity may finish or navigate underneath it.

For the menu, I want one rule that both lookups share. A closed MenuDrawer exposes only its content container, and an open one exposes itself. I'll put that in a small static helper and call it at the top of `find` and `tapRow`. Every recursive step passes through it, so a drawer nested at any depth is handled. I considered checking for the drawer inside the ViewGroup loop instead, but that would duplicate the logic in two traversals. I also considered hiding the menu pane by its id, but that assumes knowledge of the library's layout that `getContentContainer()` already gives me. In `dump` I'll only print a "left menu: open/closed" line and keep walking everything. The dump is a diagnostic, and seeing the menu's contents helps when a run fails. The existing left-menu method probably opens the drawer before searching, which still needs a look. Once it does, its lookups see the menu because `isMenuVisible()` is true.

For back, I'll take the last entry from `openDialogs()` as the topmost dialog and dispatch to it through `Window.Callback`. Both Dialog and Activity implement that interface, so a single code path covers both cases. With no dialogs open, the press still goes to the activity as before, then `settle()`.

A test should pin down three things. A closed drawer hides its menu rows from `find` and `tapRow`, and the same rows become tappable once it opens. The dump line flips between "closed" and "open". Back with a dialog showing dismisses only the dialog and leaves the activity in place.